Logging out does not actually sign the account out on the server. The request goes to the login endpoint instead of logout. Also, the saved "logged in" state survives while uid, username and password are cleared. After logging out, the server session should end and the app should not think a user is still logged in.

The logout routine in LoginUtils builds the common params and calls BcjmHttp.getAsyn on BaseUrl + "users/login". So the server never hears that the session ended. On success it blanks uid, username and password in preferences, logs XMPP off and opens LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. It never touches the "islogined" preference. MyApplication now sets SPConstants.ISLOGINED to true whenever a token is stored, so that flag would stay true after logout. Any startup check that reads it would probably treat a logged-out user as still signed in.

The fix has two parts. First, point the request at "users/logout". Second, set "islogined" back to false next to the other cleared preferences. I should confirm that SPConstants.ISLOGINED really holds the string "islogined". Using the constant would be cleaner if it does.

A test should log in, then log out, and check two things: the server received a logout call, and the flag reads false afterward.